When a non-member taps a members-only post in the circle feed, an empty detail screen opens that shows only the comments. They should instead get the view-permission prompt offering purchase, sharing or single-item purchase. Posts they are allowed to see, such as their own, should still open normally.

Today the feed's item click in CircleListActivity reads the tapped post's id, puts it in a bundle and starts CircleDetailsActivity directly. No one asks first whether the user may see the post. A non-member on a members-only post therefore lands on a detail screen where the post itself is hidden and only comments like "价格多少？" appear. I want the feed to ask for the detail first. I also want to reuse circleReplace's request rather than write a second call.

circleReplace currently swaps the fetched detail into the list when the code is "000". I will overload it with a tapped CircleBean, and the old signature passes null. With a tapped bean, "000" opens the detail screen, and any other code goes to SetViewPermissionDialogUtils.setCircleViewPermissionDialog. In that case the list is not touched. Without a tapped bean, the replacement behaves as it does now. The existing test that expects a comments-only detail page has to go. Its replacement should check three things for a non-member tapping WAX: the code-800 gate text appears, along with "在线购买", "分享查看" and "单条购买". The user stays on CircleListActivity. After closing the dialog, their own CANDLE post opens CircleDetailsActivity with its location shown.